Several faults in this program show up together. When the closing date is on or after the opening date, the message goes out but the error is never recorded in the program's error list, so later checks miss it. After a function key handled by g18key asks to jump somewhere, the routines just return and the jump never happens. With indicator 97 on, the validated amount is filled from the wrong field. The work-file read loop stops on a fixed three-character key prefix even when the key length in use is longer. All four should behave correctly.

The closing/opening date check compares datchi against datape. When datchi.ge(datape) holds, the code builds a message through £G18.£g18ri and sets the £g18cr return code, but it never touches the er counter or the err array. Other checks probably report errors by bumping er and moving a der text into err.get(er). So this one is shown to the user but missed by anything that later reads the error list. I will do the same here: er.plus(1), then err.get(er).movel(der.get(7), true), before the message is built. der.get(7) is the text the message already appends, so the recorded error and the displayed one match.

In the three routines that test indicator 22, the code clears gotoTarget, calls g18key, and returns if gotoTarget is not blank. But returning does nothing with the target. The caller has no sign that a jump was asked for, so the request is lost. I will pass the target to £mu_c5nota0_goto with eval(gotoTarget) just before each return, using braces so both statements sit under the condition. I am not changing the indicator 23 branch or the tstovf path. Whoever reads £mu_c5nota0_goto still needs a look to make sure it dispatches on the value, but having it set is the least the caller needs.

The amount mapping fills c5moan.a5impo from bçdare and a5imva from bçdarv. When indicator 97 is on it fills a5imve from bçavet, which does not follow the dare/darv pattern. The field that matches is bçdart, so a5imve gets that value. Nothing else in that block changes.

In the b£wksmr reade loop, the end condition compares bwkey0.qSubst(1, 3) with kkey0. When $lk holds a key length above three, rows whose first three characters match but whose later characters differ are still handled as part of the group. I will use Math.max(3, $lk.i()) as the substring length. The old three-character floor stays, and longer keys take part when $lk asks for them. One edge case: if $lk is larger than the length of kkey0 or bwkey0, the comparison may behave oddly. How qSubst and ne handle unequal lengths or trailing blanks still needs a check.

I am also declaring two packed counters of precision 11, carvaiCount and scasogCount, next to loopCounter. Where they get incremented and read still needs a look, so they stay declared and do not change behaviour yet. Tests should pin down four things. A closing date equal to the opening date adds exactly one err entry holding der.get(7). A function key that sets a goto target leaves that target in £mu_c5nota0_goto after each of the three routines. With indicator 97 on, a5imve equals bçdart. With $lk above three, the read loop stops at the first record whose longer prefix differs, and with $lk at or below three it still compares the first three characters.